The coordinate type exposes latitude and longitude under unclear field names (`b` and `a_3`). Every map, route and notification caller has to remember which one is which, so axes are easy to swap. The fields should carry descriptive names, and all callers should be updated to match.

Right now the journal map checks each annotation's `SKCoordinate` through `xy.b` for latitude and `xy.a_3` for longitude. The only thing telling a reader which is which is the comparison against `mapDef`'s latitude and longitude bounds. The same pattern repeats in `MapBrowserFragment2`, `GuideMapView`, `RouteDialog`, `TaskRunner`, the Kotlin `BackgroundTask` and elsewhere. I am renaming the fields themselves to `mapLatitude` and `mapLongitude` rather than adding getters beside the old names. Getters would leave two ways to read the same value, and the compiler would not flag remaining uses of `b` and `a_3`.

The rename has to leave the bounds logic untouched. Latitude stays inclusive at `minLatitude` and exclusive at `maxLatitude`, and longitude stays exclusive at `minLongitude` and inclusive at `maxLongitude`. A test should pin a marker lying exactly on each edge to that result. It should also check that latitude and longitude reach positional calls like `containsCoordinate` and `buildUserMarker` in the right order. Any remaining callers, Kotlin ones included, probably still need a look.